The image adapter names its list field ImagePlaceList, with a capital letter like a type, and its constructor parameter is ImagePlaceList2. This breaks the lowerCamelCase convention for fields and makes the code harder to read and review. It is part of a wider cleanup of unclear names across the app. The field and parameter should have conventional, descriptive names. The adapter's behaviour must not change: the count, the logged URL and the image download URLs all stay as they are.

The adapter keeps a List<ImagePlaceData> in a field called ImagePlaceList. It initialises that field to an empty ArrayList and then overwrites it in the constructor with the caller's list, which arrives as ImagePlaceList2. The "2" suffix exists only to avoid clashing with the oddly capitalised field, so neither name says anything useful. The field is read in several places: getCount, the Log.v call in getView, and the two places that build the image URL from app.urlImage(), the "images/uploads/10/" segment, the id, and the entry's getUrl().

I'll rename the field to imagePlaceList. The parameter can then use the same name, and the constructor assigns it through this., which is the usual Java idiom. I could give the parameter a different name to avoid shadowing, but the explicit this. already keeps the assignment clear. This matches the items2 → items fix in the preferences adapter. Every reference to the field needs updating, including the ones inside the anonymous download code. Those code paths read the field rather than a captured local, so after the rename they keep reading the same list. The empty initial ArrayList is still dead once the constructor runs, and I'm leaving it alone.

This is a pure rename. Callers are unaffected because they pass the list by position. The remaining risk is a missed reference, and the compiler would catch that. A test only needs to confirm that getCount matches the list size and that the URL built for a position still ends with that entry's getUrl() under the same path.